If the system rebuilds the screen while the rating sheet is open, for example after a rotation, the sheet cannot be recreated, probably crashing the app. The rebuilt sheet has lost its callback anyway, so it should simply close without breaking the screen.

RatingBottomSheet has a private constructor. Its doc comment argues that show() is therefore the only way to build it, and that show() always sets the callback first. That argument ignores the FragmentManager. When the activity is recreated, the FragmentManager reinstantiates the fragment itself. It probably fails on the private no-argument constructor. Even if it succeeded, callback would be null, because a lambda cannot survive in saved state.

I could try to reattach the callback, through a fragment result or a shared ViewModel. But the callers pass an arbitrary lambda to show(), so that means reworking every caller. Closing the orphaned sheet is simpler and matches what the user can still do, which is to reopen it. So I make the constructor public. Then, in onCreate after super, I call dismiss() when callback is null. A fresh sheet from show() is unaffected, since show() sets the callback before showing it. I also update the doc comment.

To test this, the rule's next() must keep its ActivityController instead of returning only the activity, so a test can call recreate(). The test should sign in as a student, show the sheet, and wait until its view exists. It then recreates the activity and asserts that the rebuilt fragment manager ends up with no RatingBottomSheet.